The dependency graph still hands out the multi-banner repository under the old banner interfaces from the data/domain repository packages. Those types no longer match what the rest of the app now expects. The remote source, the user-plan filter and the repository itself have moved to the newer banner and purchase modules. The DomainModule factory for the multi-banner repository should produce the repository type consumers now inject and accept the relocated remote and filter types. It must keep its existing behaviour so the graph compiles and banners keep resolving.

Today DomainModule_ProvideMultiBannerRepositoryRepositoryFactory implements Factory<MultiBannerRepository>. It holds three providers: one typed as MultiBannerRemote, one as UserPlanBannerFilter and one as DismissedBannerCache. On every get() it calls the static provideInstance. That pulls each dependency in order (remote, filter, then cache) and passes them to proxyProvideMultiBannerRepositoryRepository. That method calls the module's provideMultiBannerRepositoryRepository and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the usual non-@Nullable message. Nothing is cached, so every get() builds a fresh repository.

The need comes from the type move happening around this factory. DataModule_ProvideMultiBannerRemoteFactory now yields BannerSections instead of MultiBannerRemote. DomainModule_ProvideUserPlanBannerFilterFactory now yields BannerRules instead of UserPlanBannerFilter. With those producers retyped, this factory's Provider<MultiBannerRemote> and Provider<UserPlanBannerFilter> fields no longer line up with what the component can pass in. The product type also moves: consumers want app.purchase.data.BannerApi rather than the domain MultiBannerRepository. So I retype the two incoming providers to BannerSections and BannerRules and the output to BannerApi. DismissedBannerCache stays in com.zalvetra.zenvirel.data.repository.multibanner.

An alternative would be to keep the old interfaces and add adapters in the module that wrap the new types. I'd rather not. The sibling factories have already switched outright, and an adapter layer in the DI graph would carry two parallel sets of banner types with no gain. A straight retype keeps this factory in the same shape as its neighbours. I keep field and parameter names such as multiBannerRemoteProvider and userPlanBannerFilterProvider so that any generated component code passing them positionally, or referring to create() and provideInstance(), keeps its structure. Only the imports, generic arguments, parameter types and return types move. The names now read a little oddly against the new types, but renaming them adds nothing to this step.

Behaviour must stay the same. The argument order stays remote, filter, cache, so a provider that throws still stops the later lookups before the module method runs. The checkNotNull wrapper and its message stay. The class still caches nothing, and the javadoc describing that still holds. The method names get, provideInstance, create and proxyProvideMultiBannerRepositoryRepository are unchanged, which matters for anything that calls them by name.

Elsewhere, DomainModule.provideMultiBannerRepositoryRepository probably needs its signature changed to take BannerSections and BannerRules and return BannerApi, or this will not compile. The generated component that calls create() with its providers needs a look too. Injection sites that ask for MultiBannerRepository need to ask for BannerApi, and the implementation bound there must implement it. The other data-module bindings, such as the multi-banner data repository now imported as banners.BannerRepository, are moving in parallel and should be checked together. The UserPlanBannerFilter factory's doc comment still names the old type. It is harmless, but worth tidying later.

A test should check that get() returns exactly the object the module returns for the given BannerSections, BannerRules and DismissedBannerCache. It should also check that a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It should pin the evaluation order by having the BannerSections provider throw and asserting the rules and cache providers are never called. Two successive get() calls should reach the module twice.